The ad-loading code in WalletFragment and the app's other screens calls the Google Mobile Ads classes through unclear short member names such as AdSize.a, builder.b(...) and builder.a(). These calls don't match the SDK's public API, so the banner setup probably doesn't compile against the library. We want the banners to be built with the SDK's documented calls, keeping the same banner size and test-device registration.

In WalletFragment, two banner AdViews are created, one for the lower container and one for the upper. Each one gets its size from AdSize.a and the shared adUnitId. A registration is made on the AdRequest.Builder through b(...) with the test device ID "B3EEABB8EE11C2BE770B684D95219ECB", and the request is built with a(). These single-letter names aren't part of the public Mobile Ads API, whose builder methods are addTestDevice and build and whose standard size constant is AdSize.BANNER. I'll map each call to that public member. From context, a() ends the builder chain and is passed to loadAd, and b(String) takes the device ID. I'm keeping the LayoutParams, containers and test-device string as they are. I'm not moving this into a helper, because that would go beyond the naming fix.

The same pattern shows up in ViewFragment, TaskFragment, telegramActivity, StartActivity and HistoryFragment, so they need the same edits. The interstitial checks also change: a() becomes isLoaded(), b() becomes isLoading() and c() becomes show(). Some places already call build() while still using b(...), which mixes the two styles. That is more evidence for settling on the public names everywhere. The main check is that the project compiles. After that, both banners in each fragment should still load at banner size with the test device registered.